Several test classes repeat the same pause-menu key sequence to save and return to the main menu, and two of them repeat the same reflection to reach the canvas's private effect player. Firing also depends on whatever grid happens to be set up. Tests should share these steps and fire from a known grid.

Today QuitTest and SoundTest each look up MainCanvas's private sfxPlayer field by reflection. QuitTest, ContinueTest, LevelClearedTest, MainMenuTest and SoundTest each spell out the exit from play: LEFT_SOFT, three DOWNs, FIRE, then waitForState(3). SoundTest alone also waits for state 17 after LEFT_SOFT. I will move both into the Phone base class: a saveAndExit step and an effectPlayer accessor that keeps the reflection and its imports in one place. I will leave the screen's field private rather than widen it, because the game keeps that player to itself. saveAndExit will use the shorter sequence the other tests already use, without the wait for state 17. PauseTest still asserts state 17 on its own.

The tests that fire do so against whatever grid exists. I will call setGrid(0, 0, 1) before each fire, so every shot starts from a known cell. In SoundTest that includes the second fire that the listener watches. That listener test should still see "started 400, endOfMedia 300". The quit test should still find GameMIDlet.midlet null after the last menu row.